The photo screen has three wallpaper problems. After using the parallax button, a later tap on the plain set-wallpaper button still clears the current wallpaper first and shows the interstitial, as if parallax had been chosen again. When applying a wallpaper fails, nothing tells the user. The crop screen's 1:2, 3:4 and 9:16 presets produce sideways frames that do not match their labels. Each button should behave the same however often it is used, failures should be visible, and each preset should match its name.

Right now the parallax button sets both isParallax and clearBeforeSet to true, and the set-wallpaper button resets only isParallax. The comment says clearBeforeSet goes back to false only inside the branch that shows the interstitial and clears the wallpaper. So if the user leaves the parallax flow before that branch runs, or the branch's state otherwise lingers, the next plain set goes down the clearing path. I could try to reset the flag on every exit from that branch. It is simpler to have the set-wallpaper button set clearBeforeSet to false itself, the same way it already sets isParallax. Each button then fully decides the mode, and I update the comment to name both places that reset it.

The apply step runs through a Single with a ConsumerSingleObserver. Its success handler shows "Wallpaper applied", but its error handler only prints the stack trace. A failed openInputStream or a WallpaperManager exception leaves the user guessing. I keep the stack trace and add a "Failed to set wallpaper" toast so failures are as visible as success.

In the crop options, AspectRatio probably takes x before y. "1:1" and "ORIGINAL" (screen width, then height) fit that order, but "1:2", "3:4" and "9:16" pass the larger number first, so they come out landscape. I swap those three to 1,2 and 3,4 and 9,16. Index 2 still points at ORIGINAL because the list order stays the same. Tests should cover a plain set after a parallax tap not clearing the wallpaper, a failed set showing the failure toast, and the preset ratios matching their titles.